Every option registered in the event-tree options creator, and in the other options creators, passes a bare 1 or 2 as its level argument. Someone reading `new OptionItemCheckBool("OPTION_TAB_010_GRAPH", 2, ...)` cannot tell that 2 means a document-level option and 1 means an application-level one without opening the OptionItem class. This makes the creators hard to review, and a mistyped level passes silently. The calls should read self-explanatorily, stating whether each option belongs to the application or to the document. The set of registered options and their behaviour must stay exactly as it is.

Right now `createETreeSpecificApplOptions` and `createColumnCfgOptions` build each option item with a literal integer in the second constructor slot. The "Results"/"Showdesc" check box on OPTION_TAB_001_OPTIONS gets 1. Everything else gets 2: the graph display options (header height and its automatic variant, show column, show/hide buttons, node vertical alignment), the initiating-event, sequence, barrier and link options, and the two column configuration items. The pattern fits the naming: 1 is an application-wide setting and 2 is a per-document setting. The literal itself says nothing about that.

The level argument is not a flaw in the behaviour, it is a readability and maintenance gap. The sibling creators for the other editors show that the same convention is repeated across files. In ApplOptionsCreator, the windows look-and-feel option is level 1 and the universal font is level 2. In DApplOptionsCreator, someone even wrote a "// Level" comment beside the 1 to explain it. A magic number copied dozens of times invites a wrong 1 or 2 to be pasted in, and nobody notices because it compiles.

I will give the two values names on OptionItem itself, APPLOPTION and DOCOPTION, and reference them at every call site. Putting them on OptionItem keeps them next to the constructor parameter they describe, so every subclass (check box, long and double fields, combo, rect/text paint configs, view-or-tooltip) shares them without a new import. An enum would be stricter, but it would change every OptionItem subclass constructor and whatever reads the level inside OptionManager. That is a much larger change for the same readability gain. I still need to check how the level is consumed before ruling it out entirely. Named int constants keep the signature and the stored values identical.

The constants must equal the current literals, APPLOPTION = 1 and DOCOPTION = 2. Stored values and any comparisons elsewhere probably depend on those numbers. Every call site has to map exactly: only `showDesc` becomes APPLOPTION in this file, and everything else becomes DOCOPTION. The anonymous subclass for the automatic header height passes the level through the same constructor, so it takes the constant too. I will not touch the tab names, keys, defaults or the extra "TxtPaintCfg" anchor argument on the rect options. One link option call is written `"OPTION_TAB_104_LINK",2` without a space. It needs the same replacement, so I must not miss it when searching for `, 2,`.

The other options creators need the same mechanical treatment so the codebase is consistent. That includes TApplOptionsCreator, ApplOptionsCreator and DApplOptionsCreator, plus any further creators and helpers such as BoolOptionsCreator and `createLinkArrowOption`. I should search for remaining numeric level arguments across the project and confirm that nothing else defines a competing meaning for 1 and 2.

Tests should confirm that nothing observable moves. APPLOPTION should equal 1 and DOCOPTION should equal 2. After `createETreeSpecificApplOptions` runs, each registered option should report the same level as before: "Results"/"Showdesc" at the application level, and items such as the display height, sequence width and link law at the document level. A snapshot of option keys with their levels and defaults, compared against the current output, would catch any mis-mapped call site.